The quality-select callback used for movie list items no longer builds. It still points at the old homes of StreamLink and QualityOption and reads a quality field that QualityOption no longer has. It also builds its picker with an unclear dialog builder class rather than the standard alert dialog builder. Two of the values it hands to the player look wrong as well: the genre and a subtitle flag sit where the player probably expects the poster path and the skip-intro duration. It should compile against the current types, list each quality by its label, and start playback with the right data.

Today, when the callback gets the resolved qualities for the video at position i, it does one of two things. If z is false, it calls play on the EasyPlexMainPlayer context with a PlaybackRequest. That request takes the first quality's url, plus server, HLS and DRM data from the StreamLink at videos[i]. Otherwise, when the list is not null, it fills a CharSequence array with one label per quality, in list order, and shows a dialog titled select_qualities. A StreamChoiceClickListener maps the picked index back to the matching QualityOption. That mapping depends on the labels keeping the list's order, and they will still do so.

The break comes from types moving under the file. StreamLink now lives in streams and QualityOption in quality; the sibling StreamQualityCallback and MovieListAdapter already import them from there. QualityOption also exposes its display text as label, not quality, so the loop has to read label. The dialog builder comes from g_2 in androidx.appcompat.app, a name whose meaning is unclear. I'll use AlertDialog.Builder with the same context and MyAlertDialogTheme style, and drop the g_2 import. I'll leave builder.a.m = true and builder.c(items, …) as they are, since the item-click wiring through StreamChoiceClickListener should not change. I still need to check that AlertDialog resolves from this file and that the builder really has the a field and the c method.

The PlaybackRequest.create call has two arguments in the wrong slots. In the slot after getBackdropPath it passes getGenre, and two slots later it passes getSubtitleFlag. As far as I can tell, those slots hold the poster path and the skip-intro duration. That matches the kind of fix going into StreamQualityCallback, where a cover path in a similar position becomes the title. I'll pass getPosterPath and getSkipIntroDuration there and keep every other argument in place, including the five StreamLink lookups on videos[i]. I could rename the create signature instead, but other callers depend on the current order, so fixing the arguments here is the narrower change.

Edge cases are unchanged. The z false branch still assumes the list has at least one entry and that videos has an element at i; I am not adding guards here. The dialog branch still skips a null list. An empty list would give a dialog with no items, same as before.

Other files are moving the same way: MovieListAdapter now takes managers.AuthManager and managers.TokenManager, and the episode adapter reads getAdNetwork. Whatever references movieListAdapter.streamLink and context from here should still compile, but I'll check. A test should cover three things. With z false, the request carries arrayList.get(0).url, the poster path and the skip-intro duration in the right positions, plus the HLS and DRM values from videos[i]. With z true, the dialog items match each QualityOption's label in order. And with z true and a null list, no dialog appears.